The closure that builds the home screen's level-info bundle fills fields whose names do not match what they hold. The field called an image URL actually carries the whole levels JSON response. A field named `key` marks the "all levels unlocked" state. A field named for earned points holds the index of the current level. One boolean is passed by position with no name at all. This makes the bundle hard to read and easy to misuse. The fields should have names that describe their contents. Context lookups for strings should also follow the SDK's current way of exposing its context.

Today the closure finds the current level and builds a progress title from localized strings. It gets those strings through `HomeSDK.getContext().getString(...)`. It then creates a level-info bundle through `bundle?.copy(...)` in two places: the normal in-progress branch, and the `currentLevel ?: run { ... }` branch used when every level is fully earned. The field names in those calls are misleading. The comment already admits that `levelImageUrl` holds the whole levels response as JSON. The real level image goes into `achievedLevelImageUrl`. The title goes into `activeProgressTitle`. `key` is the all-unlocked flag. `levelEarnedPoints` receives `indexOf(currentLevel)`. A bare positional `false` sits in the middle of named arguments. `averageSaving` and `earningsPoints` carry the average savings and the yearly-savings-to-average ratio.

The cause is simply that the bundle's data class uses names unrelated to the data. The class is probably being renamed at the same time. So I update both copy calls to the new, descriptive parameter names. The JSON goes to `jsonResponse`, the image to `levelUrl` and the title to `message`. The flag becomes `allLevelUnlcoked`, the index becomes `indexOfCurrentLevelInProgress`, and the savings fields become `averageUserSavings` and `userSavingsByAverageSaving`. The flag name has an unusual spelling, but it has to match whatever the data class declares, so I use it as declared. I also name the previously positional boolean `shouldShowProgress`. Mixing positional and named arguments in `copy` only works while the positions happen to line up, and naming it removes that fragility.

I could keep the old names and just add comments. The existing comment on `levelImageUrl` shows that approach already failed to make the code clear. Renaming the fields fixes every call site, not just this one, so I prefer it. The values themselves stay exactly the same. Apart from the context lookup in the all-unlocked title, each argument expression is untouched, and only the parameter it binds to is renamed.

The other part of the change is the context access. `HomeSDK` probably now exposes `context` as a nullable Kotlin property instead of a `getContext()` method, so the three string lookups become `HomeSDK.context!!.getString(...)`. The `!!` means a missing context throws here rather than returning something usable. That matches the earlier implicit expectation that the SDK is initialized before the home screen loads. I still need to confirm that no path reaches this closure before the SDK sets its context.

For edge cases, the all-unlocked branch passes `indexOf(currentLevel)` with a null `currentLevel`. As the existing comment says, that gives -1. Consumers that read the renamed index field need to keep treating -1 as "no level in progress". `allLevels?.last()` still throws on an empty list, and this change leaves that alone. Every other reader of the bundle, such as fragments and adapters, also has to move to the new names. I need to search the project for the old property names.

A test should build both branches from a fake levels response and check the bundle. In the in-progress case, the JSON field should hold the raw response, the URL should be the level image, the message should be the formatted title, the flag should be false, the index should match the level's position, and shouldShowProgress should be false. In the all-unlocked case, the flag should be true, the index -1, and the URL the last level's image. The savings ratio fields should stay as they are computed now.